The shared entity registration helper casts the result of building an entity type to EntityType<T>. The cast is unchecked and redundant, and it draws a compiler warning on every build. Registration should produce the same entity types with no unchecked cast and no warning, and the helper's documentation should stop describing a cast.

Every entity type in this class goes through `register`. It stores the builder in a supplier and calls `m_20712_(registryname)` on an `EntityType.Builder<T>` when registration fires. It then casts the result to `EntityType<T>`. The Javadoc admits the cast is unchecked and leans on the builder's own type parameter. The build method on a `Builder<T>` probably already returns `EntityType<T>` (I'll confirm its signature). If so, the cast does nothing except raise the warning and suggest a type-safety gap that doesn't exist.

The fix is to return the build call directly from the lambda. The registry name still goes in twice, as the registry key and to the build call. I'll also cut the Javadoc sentence about the cast, since it would no longer be true. I'm not adding a `@SuppressWarnings` annotation, because that would hide the warning rather than remove its cause. A clean compile of this class with no unchecked warning is the check I need. Entity registration itself should behave exactly as before.